The TV box product detail screen no longer lines up with its layout. The binding still looks up the old root id and puts click handlers on the text labels inside each action row, such as consumption tracking, service details, information and support, identifying the MAC address and configuring the TV decoder. Those ids probably no longer exist in the reworked layout, so binding throws and the screen cannot open. I want the screen to open again and each whole row to respond to a tap, not just its label. The activation screens have the same kind of id drift, and the TV box flows should be covered by a test.

Right now the binding for the TV box product fragment looks up `lay_tvbox_product_detail_root` for `layRoot`. Its click handlers sit on text views: `txt_consumption_tracking`, `txt_detail_service`, `txt_information_and_help`, `txt_identify_mac_address` and `txt_configuration_decode_tv`. Every lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, and the comment says these throw if the id is missing or of another type. So a single stale id is enough to make the whole bind fail. The layout has been reworked so that the root is `lay_root` and each action is a row container (`lay_detail_service`, `lay_information_and_support`, `lay_identify_mac_address`, `lay_configuration_decode_tv`). I need to point the binding at those ids, and I need to check the layout to make sure each one is really there.

Moving the listeners onto the row containers, rather than just renaming the old text ids, also fixes a usability problem. With the listener on the label, a tap on the row's padding or icon does nothing. The row is the natural touch target, so the listeners go there. The labels stay as plain views where the fragment still needs them.

Consumption tracking is the fiddly case. `layComsumption` is already a field, typed `LinearLayout`, and until now its click came from a separate, field-less text view. I'm folding the two together. I look up `lay_comsumption` once, with a message that names both the field and `onConsumptionTrackingClicked$app_prodRelease`, cast it with `Utils.castView` so the `LinearLayout` type is still checked, and store it in `consumptionTrackingView` for unbind. The old standalone block in the click-only section goes away. The misspelled `lay_comsumption` id stays as it is, since renaming it would ripple into the layout and the fragment.

Service details goes the other way. `txtDetailService` stays a `TextView` field, but it becomes a plain `findRequiredViewAsType` lookup with no listener. The click moves to `lay_detail_service`, and `detailServiceView` now holds that container. I still need to look at `unbind`. It should clear the listener on whatever `consumptionTrackingView` and `detailServiceView` now refer to, and null `layComsumption` and `txtDetailService` as fields. Unbind handles the click views and the fields separately, so it probably still works. I'll confirm it rather than assume.

The same drift shows up in the activation screens, and I'll fix it alongside. The decode configuration binding looks for `btn_active` where the layout uses `btn_activate`. The success screen's OK button is now `btn_ok`. `Activate4kFragment_ViewBinding` passes a raw integer id, which breaks as soon as resource ids shift, so it should use `R.id.btn_activate` and import `R`. The fragment classes themselves may also refer to the old ids, for example to show or hide the rows, so I'll search for the old names across the project.

The test should use Robolectric to go through the real flows rather than check the binding in isolation. It should open the TV box list and see the MAC address and decoder names, download the installation guide, and open a decoder's detail. Then it should activate a new decoder: the button stays disabled until a card is chosen and the acceptance switch is on, then the guide appears and `btn_ok` dismisses it. After that, the decoder's detail should show "Suivi de consommation" and no longer offer activation. Just reaching these screens shows that every required id resolves. Tapping through the row containers shows the handlers are attached where users actually touch.